HelpUtils still calls the old helper and settings classes. It uses ComponentFactory for the rigid area and the file dialog, and UserSettings for the offline-help flag and the help directory. The rest of the codebase is being consolidated onto SwingUtils and Preferences2, and directories are now keyed by FileKind. HelpUtils should use the same classes so that help lookup shares one source of settings and one dialog helper. Behaviour must not change: finding the help folder, prompting when it is missing, and remembering the chosen folder all work as before.

Today HelpUtils mixes old and new helpers. createHelpButton-style layout builds a horizontal box with ComponentFactory.createRigidArea. showHelp checks UserSettings.isHelpOffline and reads the help folder from UserSettings.getDirectory(FileKind.HELP). If that folder does not exist, it asks the user whether to locate the help file. On OK it resets the directory to user.home, opens ComponentFactory.showFileDialog with a HelpFileFilter and "SyviDor-Help.html", and stores the chosen file's parent. Other callers such as OpenFileCommand, ImportSimulationAction and OpenPreferencesListener are moving to SwingUtils.showFileDialog. Preferences2.getDirectory and setDirectory now take FileKind. Leaving HelpUtils on the old classes would split the saved directory state and keep the old helpers alive.

I'll change each call site to the matching method on the new classes and keep the surrounding logic exactly as it is. A wrapper or an adapter layer would only keep the split going. The call shapes stay the same, because SwingUtils.showFileDialog takes (parent, title, mode, FileKind, filename, filter, description) and Preferences2 takes FileKind. I still need to confirm that Preferences2.isHelpOffline and SwingUtils.createRigidArea exist with the same signatures. Preferences2.getDirectory with FileKind.HELP defaults to appDirectory/Documents, so a fresh install's first-run default needs a check against what UserSettings returned.

One edge case: SwingUtils.showFileDialog also saves the parent directory under the FileKind when a file is picked. The explicit Preferences2.setDirectory afterwards is therefore redundant but harmless, and I'll keep it. A test should show that with offline help and a missing folder, picking a file stores its parent under FileKind.HELP in Preferences2, and that cancelling leaves the reset home directory in place.